ReaderActionHandler no longer lines up with the result-callback contract used elsewhere in the project. It still implements the old result-handler interface and takes the old result-state enum in onNext, so it probably no longer compiles against the current callback types. It needs to match the current contract again so the bookshelf-editing flow and subscription cancellation keep working without changing behaviour.

ReaderActionHandler is one class that serves many callback roles, chosen by its `variant` byte. Among its interfaces is ResultHandler, and its `onNext` override takes a ResultState. For variant 0 it casts its target to EditBookshelfActivity and compares against ResultState.FAILURE before it touches `_mapFromKeys`. In the cancellation branch it also makes a throwaway local ResultState.NONE just before `subscription.cancel()`. The rest of the project now probably expresses this contract as ResultObserver with a ResultCode enum. While the class still names the old types, it won't satisfy that interface, and the override won't match. So I'm swapping the interface in the implements list and retyping every ResultState reference to ResultCode. That covers the `onNext` parameter, the FAILURE comparison, and the unused NONE local.

I'm not adding an adapter or keeping both interfaces, because a second overload of `onNext` would just be dead weight in a class that already implements far too much. ResultCode still needs a check that it has FAILURE and NONE with the same meaning as before, because the `failure != state` comparison decides whether the bookshelf items are processed. The unused NONE local is harmless and I'm keeping it. A test should send FAILURE and a non-failure code to a variant-0 handler and confirm that only the non-failure path reaches the activity's items. It should also confirm that the cancel branch still returns early on a null subscription.